The adapters and click listeners that toggle the update-list feature text, size rows, badges and arrows call setVisibility with bare 0 and 8. Readers have to remember, or lean on comments, that 0 means visible and 8 means gone. The calls should state their intent directly with the standard Android visibility names, and show exactly the same behaviour as now. That makes the expand/collapse and size-display logic easier to review and harder to get wrong.

In ExpandCollapseClickListener the click handler compares the visibility of showAllImage and showBriefImage against 0 and 8. It then flips those two arrows, along with allFeatureText and briefFeatureText, by passing the same literals to setVisibility. The existing comment explains that 0 is View.VISIBLE and 8 is View.GONE, which tells me the code is hard to read without it. The same pattern shows up in the adapters that bind these rows, such as AppUpdateIgnoreListAdapter, AppUpdateAdapter and SpecailTopicDetailAdapter. There the size layouts, status views, pictures, badges and feature texts are all set with raw ints. I'll replace each setVisibility argument with View.VISIBLE or View.GONE. The constants have exactly those values, so behaviour does not change. The expandedFeatures map keyed by packageName.hashCode(), the setMaxLines calls and notifyDataSetChanged stay as they are.

I am deliberately leaving the getVisibility comparisons against 0 and 8 in the condition, and the comment next to them, for this pass. Only the setter calls change, so every branch condition stays identical and the edit is purely mechanical. Each file needs android.view.View imported. I still need to check the listener file's imports, since it may only touch the holder's fields today. Nothing new needs testing because the compiled values are the same. A simple check is that expanding and collapsing a row still swaps the arrows and texts as before, and that an empty description still hides both arrows.